The fields that hold the display canvas on the MIDlet and the game logic on the canvas have unclear names, `scrSystem` and `lgcGame`. Every call site reads as a puzzle. They should be renamed to plain, descriptive names, and every reference across the codebase should follow. The game's behaviour must stay exactly the same.

BCC holds its GameCanvas in a field called `scrSystem`, and GameCanvas holds its GameScreen in `lgcGame`. Code that needs game state reaches through both. The layout screen's header check is one example: it tests frameCounter, busy, alertTimer, bannerTimer, bossHp, achieveTimer and activeSlot2, and says `engine.scrSystem.lgcGame` on every one of them. I'm renaming the two fields to `canvas` and `logic`, because those say what the objects are.

This is a pure rename. The header condition keeps the same comparisons and grouping, and only the access path changes. The fields are package-private, so the compiler will flag every stale reference. That covers Game.game(), Actor, GameScreen's orientation and fill-rect uses, BCC's music and font helpers, and GameCanvas itself, plus any remaining files that I still need to check. A local variable could hold the old value, but a simple accessor chain like this one shouldn't need one. No new test is needed. A clean build, plus a run that shows the header still appears and hides in the same states, is enough.